When the foreground profile has no primary account, requesting devices from the Android discovery client fails with a NullPointerException. Callers should instead get a clear non-retryable failure, so they do not retry a request that cannot succeed until an account exists.

At the moment getForegroundDirectedId passes the foreground profile's mapping to mAccountManager.getAccountForMapping and uses the result directly. When no account is mapped, the lookup returns null, and the log call's ret.hashCode() throws a NullPointerException. That escapes as an unchecked crash, not as anything the retry rules can sort. I could make the log line null-safe and pass null on, but a request with no directed id cannot succeed. The better fix is to fail at the lookup with the existing MissingCredentialsException, which probably sits under NonRetryableException; I still need to confirm that.

Because the exception is checked, the method's signature needs a throws clause. Its callers up through getDevices need to declare or propagate it, and I need to check that path. For the test, I will subclass MultipleAccountManager, using the Robolectric application, and override getAccountForMapping to return null. I will build the client with null for its other two arguments and assert that getDevices throws NonRetryableException. That only works if the account lookup runs before those null arguments are used, which I also need to check.